The screen-content lambdas, this records-screen body among them, still type the composer as M.o_2 and the values from currentCompositionLocalMap() as k0_2. Those names say nothing about what the values are, so the layout code is hard to read and hard to keep in step across screens. The composer and local-map variables should be declared with the Compose runtime types Composer and CompositionLocalMap in every screen that builds layouts this way. The goal is readable, consistent code with no change in behaviour.

Right now RecordsScreenContent.invoke casts its second argument to M.o_2 and keeps it as composer. It then makes the Column and the header Row. For each one it reads compoundKeyHash, stores currentCompositionLocalMap() in a k0_2 local, materializes the modifier and calls startReusableNode. Nothing in that flow needs M.o_2 or k0_2 in particular. They are unclear type names for the composer and the composition local map, and the calls made on them already use Compose runtime names such as compoundKeyHash, inserting and startReusableNode.

My plan is to change only the declared types. The composer becomes androidx.compose.runtime.Composer and the two local-map variables become CompositionLocalMap. Once no k0_2 uses are left, its import goes. S0_2 stays imported from M. I considered a small adapter or wrapper type instead, but a wrapper would put a layer between the code and the composer for no gain. Declaring the real runtime types keeps the calls as they are.

The same retyping has to happen in MessageContent (every mode), CarDetailScreen and HomeContent, plus any other file that still refers to M.o_2 or k0_2. The part I still need to check is compile-level. Composer must actually expose compoundKeyHash, inserting, currentCompositionLocalMap() and startReusableNode() in the form this code uses, and the local map must still be accepted wherever it is later written onto the node. If any of those is missing, the code will not compile. Behaviour should not change at all, so the useful test renders the records screen with inner padding. It should check that the Column and the header Row still come out with the same modifiers and the same weight layout, and that when the skip flags are set, composition is still skipped.